The second parameter of the generated `constructDirect(children, annotations)` methods is named `annotations` in every production class. Rename it to `annos`, the same way in all of them, so the generated signatures read consistently across every production. The rename must not change behaviour.

Each production's Prodleton has a `constructDirect` method that takes a `children` array and an `annotations` array. It reads children by position with a counter, and in the bodies I can see, the annotations array is never read. Here that includes the ConcreteSyntax_sv_25_0 production, whose javadoc says annotations are ignored. Changing only the parameter name to `annos` is purely cosmetic. Java does not bind overrides by parameter name, so callers and the base declaration are unaffected.

The main risk is a body that still refers to `annotations` after the rename, which would fail to compile. Such a reference would probably be in productions that do declare annotations. I need to check those bodies, and the base Prodleton declaration, before applying the rename everywhere. Comments that mention "annotations" in prose can stay as they are. A full rebuild of every production class, followed by the existing reification tests, should confirm that construction behaves exactly as before.